The private method in NotifyThread2 that processes companion-launcher data from a notification JSON response carries a stray "2" suffix in its name, unlike its sibling handlers. Rename it to a clean, consistent name so the class reads uniformly and is easier to maintain.

NotifyThread2 has a private boolean method, handleCompanionLauncher2, which takes a JSONObject and does nothing unless that object is non-null. It is called right after handleInputPointerJson on the parsed response, in the block that logs "handleReminderListChange()==> While parsing application" on an exception. Next to handleInputPointerJson, the trailing "2" looks out of place. Why it is there is unclear, and it makes the method look like a second variant of some other method. Before renaming, I need to check that the class has no other handleCompanionLauncher, because the new name would clash with it or become an overload.

The fix is a plain rename of the method and its one call site. The method is private, so nothing outside the class can depend on the name. The signature, the boolean return and the body stay the same. The boolean result is still ignored at the call site, as it is today. Because behaviour does not change, the only thing a test needs to pin down is that the class compiles and the companion-launcher handling still runs after the input-pointer handling.